When an A2L file is loaded again and the count of system constants across all modules differs from the count stored for the module, every constant gets recreated. Constants already in the database end up duplicated. Only the missing ones should be added, and existing ones should be counted as still assigned.

In the A2LLoader, the code compares a2lInfo.getAllModulesSystemCons().size() with the size of ta2lModule.getTa2lSysconsts(). If the two counts differ, it loops over a2lInfo.getAllSystemCons() and builds a new Ta2lSysconst for each one. It never checks whether a constant with that name is already stored. So a single new constant leads to duplicates of all the existing ones. I plan to collect the names of the stored sysconsts into a list first. Inside the loop, any constant whose name is already in that list is skipped, and numStillAssigned is incremented for it, the same way other already-present entries are probably counted. Matching is by name only. If a stored constant has a changed value, it is not updated, and that case is left alone here.

A name set would be faster to look up, but a list of names is enough for the sizes involved. A test should load a module where some constants are already stored and one is new. It should then check that exactly one Ta2lSysconst is created and that numStillAssigned grows by the number of existing ones.